The comments in BrowserScreenTest cite source line numbers that no longer match the code. MainActivity has shifted by one line, and so has BrowserFragment. Because of this, the notes explaining where the hidden "" key is stored and read, where the exit prompt gets its clicks, and where the engine icon is set point at the wrong lines. Readers tracing a failure end up in the wrong place. The references should match the current sources.

These tests pin where the app stops with a ClassCastException on the hidden key "". The comments name the exact lines involved. The setup comment says MainActivity:47 stores the launch count and BrowserFragment:739 leads to SuggestionSourceSettings:36. The back-press test cites BrowserFragment:257-259 for the exit prompt's clicks. The search test cites BrowserFragment:324 for the engine icon. In the current sources the MainActivity store sits at 46 and the BrowserFragment sites sit at 740, 258-259 and 325. I therefore update them to 46, 740, 258-259 and 325. SuggestionSourceSettings:36 is still correct, so it stays as it is.

I only touch the comments. The assertions use class and method names through stoppedIn rather than line numbers, so their behaviour is unaffected. The same stale MainActivity, BrowserFragment, AdBlocker and UserAgentHelper references also appear in the sibling tests (MainActivityTest, SplashActivityTest, ScreensTest, BrowserFragmentTest, AdBlockerTest), so those get corrected together. One thing to confirm in MainActivityTest: its string-matched trace still names SuggestionSourceSettings.java:36, which remains right.